Several query and filter screens still look up their views (start and end date fields, total count, import layouts) through the `com.fensatra.goods` R class. The app's resources are now generated under `com.fensatra.light`, so these lookups need to point there again for the build and the screens to work.

In StockRequestQueryFragment, the query action copies the arguments into a new Bundle. It reads the start and end date TextViews by `com.fensatra.goods.R.id.starttime` and `endtime` and passes their text on as "startdate" and "enddate". It also fills "ordertypename" from "name", with "" as the fallback. The R class is fully qualified with the old package. Since the resources are now generated under `com.fensatra.light`, that reference probably no longer resolves, or it points at the wrong ids.

The fix swaps the qualifier to `com.fensatra.light.R` and changes nothing else. The same swap is needed in the sibling fragments and in ShowNeObserver, which use the same fully qualified form. I keep the explicit qualifier rather than switching to a plain import, because the rest of the code uses it. The ids `starttime` and `endtime` probably still need checking under the new package. A test should confirm that the date text reaches the bundle unchanged.